Our confirmation dialog helpers, showAlertOnFragment and showAlertOnActivity, take a different set of parameter names at almost every call site. Call sites are hard to read and easy to get wrong. We want one consistent set of argument names used across all screens, with dialog behaviour unchanged.

In this fragment, the unbind button and the SIM "未激活" check both open a confirm dialog. They pass message and onConfirmedListener. Other screens call the same helpers with msgResId, contentTextResId, ok, onOk, positiveTask, click and more. One caller even uses negativeClick for what is really the confirm action. A separate showConfirmDialog also exists. So the helpers are probably being reduced to one signature: messageRes for the text, confirm and cancel for the callbacks, yesRes and noRes for the button labels. Renaming every call site is better than keeping aliases, because aliases would keep the confusion alive.

Here, only the named arguments change. The unbind confirmation should still call unbindRelative. The activation prompt should still run RunTaskAction with the imei. Each remaining call site needs the same treatment, and the code must still compile. A test should check that tapping confirm still fires the intended action.